The shared Compose components take their button configuration under different parameter names: some use `configuration`, others `config`. Other components are also named inconsistently. Call sites across the app read unevenly and are easy to get wrong. The parameter names should be uniform, with button settings always passed as `buttonConfiguration`.

In FdaUsaResidentScreen, both buttons, the confirm SecondaryButton and the cancel button beneath it, pass their ButtonConfiguration under the named argument `configuration`. The button components are being made consistent so the parameter is named `buttonConfiguration` everywhere. That matches how other parameters are going, such as `cardStyle` for cards and `appThemeSurfaceType` for AppTheme. Once the component signatures change, every named-argument call site stops compiling, so I rename both arguments here. The text resources, test tags and click handlers stay the same.

I could keep the old name as a deprecated overload, but that would leave two spellings alive, and that is exactly the inconsistency I want gone. A straight rename is simpler. The same edit is needed in ResultStatusScreen, RemoteSupportHomeScreen, FirmwareUpdateCard, FittingSessionScreen, the profile and program screens, and the places that used `config`. I should also check any remaining usages the compiler reports. Behaviour does not change, so the existing UI tests that find these buttons by TEST_TAG_FDA_USA_RESIDENT_POSITIVE_RESPONSE_BUTTON and TEST_TAG_FDA_USA_RESIDENT_NEGATIVE_RESPONSE_BUTTON should still pass without edits.